The ring animation view has a field and public setter named `iasd`, which says nothing about what it controls. It is the number of pixels each ring's radius grows per frame. Callers such as the student sign-in screen have to guess what `setIasd(1)` or `setIasd(2)` means. The setting should have a descriptive name, and its behaviour should stay exactly as it is.

In `WhewView`, every ring in `radii` is drawn on each frame with alpha fading toward zero as its radius approaches `maxRadius`. The radius is then increased by `iasd`, and a redraw is scheduled after 20 ms. So `iasd` is the growth step in pixels per frame, but the name is unclear and leaks into the public API as `setIasd`. Even the class comment has to explain it by name. I'll rename the field and setter to `growthStep`/`setGrowthStep` and update the comment to match. The default stays 1 and the increment logic stays the same. I'm only renaming, not adding a deprecated `setIasd` alias. The caller appears to be internal app code, so a clean rename is simpler.

The visible call sites are in `Sign_Student_Activity`, which picks 1 or 2 based on screen size. Each of those must switch to `setGrowthStep`. I still need to search the project, including any XML or reflection use, for other references to `setIasd`. There's nothing new to test beyond confirming that the project builds and the animation speed is unchanged.